In the personal answers list, tapping an answer's address does nothing, though users expect it to act on that location. Separately, the distance label can stay hidden on a row that has a real distance after scrolling, so the list shows inconsistent information.

The AnswerAdapter constructor only passes the layout item_answer_personal to BaseQuickAdapter and registers no child click views. The hosting screen therefore probably cannot get child-click callbacks for tv_address. Registering that id with addChildClickViewIds in the constructor is the adapter's own mechanism for this. It is better than setting a listener on each bind inside convert, which would recreate listeners on every bind and keep click handling out of the screen. The screen still needs a look to make sure it sets an item child click listener and handles R.id.tv_address.

The distance bug comes from view recycling. When isZeroDouble(getQuestionDistance()) is true, tvDistance is set to GONE. The else branch sets text through Q but never restores visibility. A recycled holder therefore keeps the hidden state. Setting VISIBLE in the else branch fixes it. A test should scroll from a zero-distance row to a nonzero one and check that the label appears with the formatted value.